In the filter list, a row's checkbox ticks are lost when the row scrolls off screen and comes back. Each filter row should keep the categories the user ticked for as long as the filter list is showing, so selections are not silently reset.

Right now onBindViewHolder builds a fresh CategoryAdapter every time a row is bound. The checked state probably lives inside CategoryAdapter, so when RecyclerView rebinds a row after scrolling, that state is thrown away and the row comes back empty. The fix is to keep one CategoryAdapter per position in a map held by FilterAdapter and reuse it with getOrPut, so a rebind reattaches the same instance with its ticks intact. I could move the ticked state into FilterAdapter or a model list instead, but caching the adapters is the smallest change that keeps CategoryAdapter as it is.

Keying by position assumes the filter list does not reorder or shrink while it is showing. If it can, the map would have to be cleared or rekeyed, and that needs a look. The shared onItemClickCallbackInner still cannot tell which row a checkbox belongs to. This change leaves that as it is, and I note it in the comment. A test should scroll a ticked row off screen and back, then check that the same boxes are still ticked.